Code that needs the API client reaches it three different ways: `ApiClient.retrofit()`, `ApiClient.getRetrofit()` and, in tests, `ApiClient.client()`. That is confusing and easy to get wrong. Every caller should obtain the shared client through one consistently named accessor, including the business card retry handler.

In the dialog click handler, the retry branch rebuilds the business card request. It reads the card token from `fragment.cardStore.cardToken` and gets `OaApi` from `ApiClient.retrofit()`. It then calls `getBusinessCard` with `ApiHeaders.headers`, subscribes on the IO scheduler, observes on the main thread, and hands the result to `fragment.observer`. The trouble is the accessor name. This site uses `retrofit()`, `TaskTab` uses `getRetrofit()`, and the tests use `client()`, which suggests these are probably aliases for one shared instance. I am settling on `getInstance()` as the single name because it says the object is shared, and I am updating every caller, not only this one.

Nothing about the request itself changes: the same headers, token, schedulers and observer. The code reads `headers` into a local variable and never uses it, but I am leaving that alone here. I still need to check that `getInstance()` exists on `ApiClient` and hands back the same instance the old accessors did, then remove the old names so nobody picks them up again. A test should confirm that the retry still reaches `fragment.observer` on the main thread. The existing tests that build `OaApi` through the client should keep passing once they use the new name.